This helper class still relies on our old in-house wrappers: a custom continuation type, unclear coroutine context and job types, a `mathutil` interpolation helper, a `ShortIntMap` accessor that has since been renamed, and the `compat.ViewHelper` elevation and animation access. Those wrappers are being retired in favour of the standard Kotlin coroutine types, `androidx.core` view types and the renamed helpers, so this file no longer builds against them. It should behave exactly as it does today: cancellation checks, colour blending, elevation accumulation and continuation naming all unchanged, just expressed against the current APIs.

Right now `B_2` talks to several layers that are going away. `q` takes an `app.coroutines.Continuation2`, special-cases `dispatch.WrappedContinuation`, and builds its name through `Result.constructor_impl` and `Result.exceptionOrNull_impl`. `f` receives a `kotlin.coroutines.d_2`, looks up a `d0_2` through the unclear key `d0_2.b_2.a`, and calls `a()` and `f()` on it, which read as "is active" and "cancellation exception". The colour blending goes through `mathutil.Interpolation.interpolate`, the attribute index comes from `ShortIntMap.getValue`, and the elevation loop uses `compat.ViewHelper`. I'm moving each of these to the real or renamed API without changing what the code computes.

For the coroutine parts the mapping is direct. `f` becomes a function of `CoroutineContext`: it fetches the `Job` through `Job.Key`, and if a job is present and `isActive()` is false it throws `getCancellationException()`. That keeps the null case unchanged, since a context without a job passes silently. The import of `Continuation2` is replaced by `kotlin.coroutines.Continuation`, and the dispatched-continuation check now targets `kotlinx.coroutines.internal.DispatchedContinuation`, whose `toString` is already descriptive, so that branch still returns `toString()` directly.

The `Result` handling in `q` needs care, because Kotlin's `Result` is an inline class and Java sees its raw representation. A success is just the value itself, so I assign the concatenated string directly. A failure is represented by a `Result.Failure` instance, which `kotlin.ResultKt.createFailure(throwable)` produces, so the catch block stores that. The fallback test then becomes `o instanceof Result.Failure` rather than the old `exceptionOrNull` call. The behaviour stays the same: if building `continuation + "@" + l(continuation)` throws, probably from a misbehaving `toString`, the method falls back to the class name plus `l(continuation)`. I could instead drop `Result` and write a plain try/catch that assigns the fallback string, which would be simpler, but keeping the failure value keeps the shape close to what is there now.

The remaining changes are renames. `getValue((short)13, true)` becomes `lookup((short)13, true)`, and the `Integer.MIN_VALUE` sentinel check that follows stays unchanged, so I need to confirm that `lookup` keeps that sentinel for a missing key. The four blend calls move to `u0.Interpolation.bezier` with the same argument order. `u0` is an unclear package name, but that is where the helper now lives, and I still need to check that `bezier` matches the old `interpolate` argument for argument. In the elevation loop, `compat.ViewSupport.ElevationAccess.getElevation` now delegates to `ViewCompat.getElevation`, so summing parent elevations into `scrollOffset` is unchanged. The local `animations` map is assigned but never read. I retype it to `WeakHashMap<View, ViewPropertyAnimatorCompat>` from `ViewSupport.tracker` to keep it compiling, though it could probably just be deleted.

Other code needs a look too: any callers that pass `Continuation2` or the old context type into `q` and `f`, the `ShortIntMap` implementations, and the `ViewSupport` class, which must expose `tracker` and `ElevationAccess`. The imports for `Job` and `Result` also need checking, since neither is qualified inside the file.

Tests should pin down behaviour, not names. For `f`, cover an empty context, a context with an active job, and one with a cancelled job, where the job's cancellation exception must be thrown. For `q`, cover a normal continuation, one whose `toString` throws (it should get the class-name fallback), and a `DispatchedContinuation`. The colour blend should return identical ARGB ints for a few fixed inputs, and the elevation loop should sum the elevations of nested parents.